Several names in the application class don't say what they hold. The public field that carries the site's base address has a vague name, and the helper that yields the banner ad unit id sounds like a build setting. The file-extension helper names its parameter as if it only took video URIs, though it works on any name. I want names that state what each thing holds or does, with no change in behaviour.

Today the constructor assembles a string character by character and stores it in a public final field named assembledValue. That name describes how the value is made, not what it is. The test in BookListActivityTest appends "bear/" to it and parses the result as a URI for an ACTION_VIEW intent, so it is a base URL, and baseUrl is the honest name. The private static buildConfigValue() is likewise only used in onCreate to fill the local adUnitId that the BillingUiFactory captures for every banner, so buildAdUnitId() says what it returns. getFileExtension takes a parameter named videoUri, yet its Javadoc talks about plain names like "a.mp4", and the logic only looks at the last dot. Renaming the parameter to name matches the Javadoc; the method signature for callers does not change. I am only renaming, not turning these into constants or moving them, because the string building and the call sites should stay exactly as they are.

The field is public, so every reader has to follow. The BookListActivityTest reference changes with it, and I still need to search the rest of the project for any other use of assembledValue. The two other renames are private or parameter-local, so the compiler is enough to check them. The existing test that opens the browser intent should keep passing with the new field name, which shows the value is the same. A quick test of getFileExtension is also worth having: "a.mp4" should give "mp4", a trailing dot should give an empty string, and a name with no dot or a dot only at index 0 should give null.